The request resources don't read back what their own setters write. On an AppInstallReq, setting the path or product ID and then reading it returns the old value or fails. Setting a number and reading it on AppInstallReq, CheetahUpdateReq or CheetahFirmVersionListReq throws, because the getters only accept the Double that Gson produces. CheetahFirmVersionListReq.getResourceName() also returns "class " plus the fully qualified name, not the plain class name. Requests built in code should behave the same as parsed ones, and the resource name should be just "CheetahFirmVersionListReq".

Each numeric getter casts its map value to Double and calls intValue(). That works for maps Gson decoded from JSON. It fails with a ClassCastException once a setter has put an int into the map, which the int-taking setters probably do. I'll cast to Number instead. Gson-decoded Doubles and set ints both pass, and the truncation the comments describe stays the same. Changing the setters to store Doubles would also work, but every caller would carry the JSON decoding detail. I'll update the comments that describe values as Double.

AppInstallReq has a second problem. The class comment says path and product_id live in a nested map under "param". getproductID reads from there, and getPath probably does too. setPath and setProductID write to the top level, so a set value is never read back. Both setters should write into the nested map, creating it when the request has none, as with one built from an empty HashMap. getproductID reads a Number and formats it, so setProductID should store the parsed integer, not the string. A non-numeric product ID will then throw NumberFormatException when set, not later when read. That matches the getter's existing assumption.

getResourceName uses Class.toString(), which gives "class " plus the qualified name. getSimpleName() gives the name callers expect. The other resources' getResourceName probably needs the same check.

Tests should build each request from an empty HashMap, call every setter, and assert that every getter returns the same value. They should also assert the exact resource name. A setPath on a Gson-parsed request followed by getPath confirms the nested map is updated in place.